The signature form's title view has been renamed, in its layout, from titleTextView to titleView. This is part of a wider cleanup that renames view IDs across several screens. ParameterDetailBinding still refers to the old field everywhere, so it no longer matches its base SignatureFormBinding and the build breaks. The binding needs to work against the renamed view, with the title text, colour and tag behaving exactly as before.

ParameterDetailBinding touches the title view in four places. The constructor clears its tag with setTag(null). The binding logic resolves the fallback string default_signature_title through that view's resources when the input has no label. On the 0x11 dirty flag it sets the text colour to titleTextColor. On the 0x18 flag it pushes titleText through TextViewBindingAdapter.setText. All four still use titleTextView. The field now comes from SignatureFormBinding under the name titleView, so each reference has to move with it. Other bindings in the same sweep get the same kind of rename, for example primaryText to primaryText2 in the section header and descriptionText to label in the outbox item.

I am only swapping identifiers. Dirty-flag masks, the order of the include bindings (toolbar before footer) and the hasLabel fallback stay as they are. Keeping a local alias with the old name would just hide the mismatch, so I don't do that. I still need to check that SignatureFormBinding and any other users of this binding, such as fragments that reach the title view, now use titleView. A test should cover the title showing the input label when one is present, falling back to default_signature_title when it is null, and taking titleTextColor.